When an answer to a table action proposal carries a state id that none of the attached states has, nobody receives it and the answer is silently lost. Matching answers should still go only to their state, but unmatched answers should reach the states instead of vanishing.

Right now handleTableActionResponse copies every attached state under the lock and then hands the response only to those whose getStateId() equals the proposal's state id. If the id is null, every state gets it. If the id is non-null but no attached state carries it, the loop delivers to nobody. That can probably happen when states are re-created, for example after the session is restored on reconnect, while a proposal made under the old id is still being answered. The states already match answers to their own proposals, so letting them filter is harmless.

I will pick the receivers inside the synchronized block. First I take the states whose id equals the proposal's id. If that leaves nobody, I take all states. Delivery still runs outside the lock. A null id matches nothing, so it still goes to everyone, the same as today. A test should check three cases. A matching id reaches only its state. An unknown id reaches every state. A null id reaches every state.